The group-buy and classroom-course event keys and loader methods in the course detail repository have unclear names, such as KEY_ZALVIFEN_DETAIL, KEY_BJJI_KEIG_XLQK and loadZalvifenPrepare. They should have descriptive names so readers can tell what each event carries. Behaviour must not change.

In CourseDetailActivity, observers subscribe through getEvent to keys on mViewModel?.mRepository. One key delivers a GroupBuyDetail to onZalvifenDetailLoaded, and another delivers a GroupBuyPrepareBean to showZalvifenDialog. The key names KEY_ZALVIFEN_DETAIL and KEY_ZALVIFEN_PREPARE don't say what the events carry, and the same is true of the KEY_BJJI_* keys and the load* methods in QualityClassDetailViewModel. I'm renaming them to group-buy and classroom-course wording. Each key is a property holding a UUID from UuidGenerator.getEventKey, so only the Kotlin identifiers change. No string values change, and senders and listeners still match up at runtime.

Every reference has to move together, or the build breaks. That covers the repository declarations, its sendEvent calls and doc comment, the calls in CourseDetailViewModel, and the observers in this activity and KeigJpucActivity. I'm leaving the handler names onZalvifenDetailLoaded and showZalvifenDialog alone for now to keep the change small. A test should check that the group-buy detail and prepare events still reach their handlers, including a null prepare payload, since decodeResponse can return null.